The generated view-binding classes, including the form binding, use unclear names such as B(), C(), y(), F() and a constructor parameter of type Y.b_2. Nobody can tell from a call site what they do, and even the class comments refer to them by those names. I want them to use the standard Android data binding names (hasPendingBindings, invalidateAll, executeBindings, DataBindingComponent) so the code reads and works like ordinary data binding.

Today FormBinding does almost nothing. B() reports pending work when dirtyFlags is non-zero. C() sets dirtyFlags to 0x1 under the lock and then calls F(). y() resets dirtyFlags to 0. The constructor just passes the views and a Y.b_2 component up to FormBindingBase. The behaviour is fine, but the names hide it. From their bodies these are clearly the data binding roles: the pending check, invalidate-all, execute-bindings and request-rebind. I rename each one to that role, type the component as androidx DataBindingComponent, and rewrite the class comment and the inline comment to use the new names.

I prefer a full rename over adding comments or thin wrappers with readable names. Wrappers would leave two names for the same thing, and the @Override methods have to line up with the base class anyway. That means FormBindingBase and the other base classes probably need the same renames. Any caller of the old names also still needs a look. The table, scanner, dashboard and main-activity bindings follow the same pattern and should change together. MainActivityBinding sets 0x2 instead of 0x1, which is harmless because only non-zero matters. The logic itself stays the same. A test should pin down that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it, and that every binding still compiles against its base with @Override.